Tests across the app read stored values through SharedPrefs.getString2, an unclear, numbered name that hides its purpose. The prefs helper should expose one plainly named string getter, with every caller using it. Assertions on stored uid, password, points and similar values must still hold.

The ChangePasswordActivityTest cases read the saved "pwd" entry through SharedPrefs.getString2 and decrypt it with AesCipher. One checks that "new-pass2" is stored after a successful change. The other checks that "old-pass1" is kept when the old password is wrong. The same getString2 call is spread over many other tests: RegisterCountinueActivityTest, MainActivityJobsTest, LoginActivityTest, GiftActivityTest, LoginUtilsHttpTest and others. The "2" suffix tells a reader nothing. It is probably left over from a time when two variants existed.

I'll move the helper to the plain name getString and update every call site together. Keeping an alias would let the confusing name linger. The helper's behaviour needs checking before I do that. MainActivityJobsTest and RegisterFinishTest expect "" for a missing key, so getString must still return an empty string and not null. The production callers that aren't in these tests still need a look too. The existing assertions already cover the behaviour, so the tests stay the same apart from the method name.